When a long number is typed into the calculator, its end runs off the display or under the side button. The user cannot see the digits just entered. A long entry should scroll so its last digit stays visible inside the display, to the left of the side button, in both portrait and landscape.

Right now DisplayContent exposes the bare row from ExponentView as its layout. Nothing clips that row or scrolls it, so a long entry just grows past the display box. Its trailing digits end up beyond the box or behind the side button. The comment I'm writing says EquationDisplayLayout already solves this, so I'll follow its pattern rather than invent a new one. I get a store named "DisplayContentRow" from the factory, add the ExponentView row, scale it to 100 by 100, and wrap it with factory.createView. That factory's view is right-aligned, so it scrolls to its end. Then I place it with LayoutHelpers.position so it stops short of the side button. In portrait it spans 0 to 83.25. In landscape it starts at 3 with width 88.65, so it ends at 91.65.

The layout depends on orientation, so the constructor needs an OrientationController argument. The field type becomes SceneItem, and every caller constructing DisplayContent has to pass the controller. A test should type a twelve-digit entry and check that "123456789123" is shown. It should measure, in native graphics with the real fonts, that the last digit's right edge lies within the display background and at or left of the side button's left edge.